The adapters that inflate layouts from the common module, NewRoleFunGamesAdapter among them, look up layouts through com.pelbelia.common.ResourceIds rather than the module's generated R class. These adapters should reference layouts the standard Android way, so resource lookups stay consistent and keep resolving from the generated resources.

Right now NewRoleFunGamesAdapter imports com.pelbelia.common.ResourceIds. Its onCreateViewHolder inflates ResourceIds.layout.view_live_new_role_fun_games_child_view2, then wraps the view in a NewRoleFunGamesChildViewHolder with false and the context. The other adapters in this group, FunGamesAdapter, RobotMessageAdapter, SudTitleSelectAdapter, MedalAchievementAdapter and the rest, use the same ResourceIds indirection. I want them all to point at the generated com.pelbelia.common.R. The fix is simple: swap the import and refer to R.layout.* with the same layout names. I'm not adding a new helper, because R is the class the build already generates.

Everything else in onCreateViewHolder stays as it is: the parent, attachToRoot false, and the holder constructor arguments. In SudGameChatAdapter I'll also change the unclearly named recyclerView.m call to addOnScrollListener. I still need to check whether any other callers still use ResourceIds. A test should inflate each adapter's view holder and confirm that the expected layout loads without a resource error.